The super-serie reorder screen is out of step with the code around it. It calls the workout list adapter, the settings repository, the view binding and the two-button bottom bar with parameter and member names that do not match what those types now expose, so the screen cannot be built or used. It is also internal, which keeps other parts of the app from opening it. Members should be able to open the screen, drag exercises into a new order and confirm, with the list drawn in the club's colours. Confirm should be enabled only while the order differs from the original.

Today the activity builds the adapter with named arguments (headerItem, items, regionalSettings, accentColor, colapsableClick) that the adapter's constructor does not have. That constructor takes a title, a list of items, the regional configuration settings, a workout id Int and a back callback. The activity reads and swaps the list through getItems(), which the adapter does not offer. Its own list, visibleItems, is a private read-only List that simply aliases what it was given. The activity also reaches for settingsRepository.getRegionalSettings() and colors.*, for binding.progressBar, and for DualTextRow parameters named first/second. None of these line up with the current APIs, and the class is internal while other code needs to reach it.

The root cause is that the adapter, the settings repository, the layout binding and DualTextRow have moved on, and this screen was never brought along. The sibling ReorderableWorkoutActivity is being aligned the same way. I will follow its shape so the two reorder screens stay alike. That means positional adapter arguments, getRegionalConfiguration() for the settings, customAppRepository.getPrimaryColorInt() for the colour, progressBarLoading for the spinner, and explicit casts of recyclerSuperserieItems to RecyclerView and bottomBarButtons to ComposeView. The binding probably types those fields loosely, so the casts are needed. They will fail at runtime if the layout ever changes those views' types, which is worth keeping in mind.

The list handling needs the most care. The old comment says the exercises are copied so that swaps do not touch the view model's super-serie, and so that the comparison in onMove can detect a change. The adapter will now make that copy itself, holding visibleItems as a public MutableList built from a new ArrayList of what it receives. So I can pass viewModel.superSerie.exercises straight in and drop the ArrayList/toMutableList wrapping in the activity. Collections.swap on visibleItems then mutates only the adapter's copy. Without that copy, the swap would either fail on a read-only list or silently reorder the view model's data, and confirm could never light up. For the activity to read superSerie and settingsRepository, the view model must expose them, so those constructor properties stop being private.

The bottom bar becomes DualTextRow with leftText, onClickLeft, rightText, rightEnabled, rightColor, leftColor and onClickRight. The right button takes the button text colour and the left takes the primary colour. The colours come from the repository as Ints, and this call passes them as Longs. A plain toLong() would sign-extend an opaque ARGB value into a negative Long, so I mask with 0xFFFFFFFFL to keep the 32-bit colour intact. The bar is still recomposed on every setConfirmEnabled call, and the close and save handlers stay the same.

The position logic keeps its meaning. Adapter position 0 is the header, so only moves where both ends fall in 1..visibleItems.size are applied, mapped to index minus one. Moves onto the header or out of range are ignored, but onMove still returns true so the drag continues. Confirm is recomputed after every move by comparing viewModel.exercises with visibleItems. I should check that viewModel.exercises really holds the original order of the super-serie's exercises, because that comparison decides whether confirm is enabled.

A test should check several things. A single drag from position 1 to 2 swaps the first two exercises and enables confirm. Dragging back disables confirm. A move involving position 0 changes nothing. The view model's exercise list is left untouched after any number of swaps.